Divider helpers are split across two utility classes, DividerUtils and DividerUtils2, so callers have to pick between them. Consolidate them into a single place so the member picker, course detail tools grid and subject image rows all draw their dividers from one utility, with their look unchanged.

Right now SelectMembersActivity's setupView attaches DividerUtils2.createDefaultDivider(this) to rvMembers. SubjectItemContentAdapter uses the same call for its horizontal image rows. CourseDetailActivity uses DividerUtils2.createDivider with a 20dp width converted to pixels. The DividerUtils class already holds other divider code. Keeping two near-identical helpers invites drift, so I'm folding createDefaultDivider and createDivider into DividerUtils. Both build the flexible-divider library's HorizontalDividerItemDecoration. The default one uses the default divider colour and height resources. The custom one uses colorPrimary with the pixel size it's given.

For this activity the change is only the import and the call site, and the behaviour should stay the same. I still need to check that DividerUtils2's builders used the same resources, and find any remaining callers before retiring it. The adapter's one-time tag guard stays as it is. A quick visual check of divider colour and thickness on each screen is the useful test.